The output settings screen is hard to read and maintain because it handles BLE commands as bare numbers: write requests 273, 274, 260 and 257, the read request 241, and replies such as 242–246, 275 and the 6553x error codes. A reader has to know the protocol by heart to tell what each branch does, and a mistyped number compiles without complaint. The screen should refer to these codes by meaningful names, as the related flow units, flow settings and reference conditions screens are being changed to do. Behaviour on the device must not change.

Today this activity sends and matches commands by integer literal. The analog save path sets message.what to 273 and then 274, and the M-Bus paths use 260. The Modbus save uses 257, and onResume calls doReadMsg(241, true). The updateUI switch branches on 244, 243, 242, 246, 245 and 275 and on 65533, 65534 and 65535. The only hint of meaning is in the comments, which talk about "the 273 write" or "code 246". Nothing ties these values to the places that build the frames or parse the replies, so a wrong digit would compile and fail quietly at run time.

I want each of these literals replaced with the matching named constant from CommandTypes in the homepage package, the same holder the flow units, flow settings and reference conditions activities now import. That puts the meaning in the code, for example SET_W_OUTPUTANALOG_SetScaling for 273, SET_OUTPUTMBUS_W_All for 260, SET_OUTPUTSETTINGS_R_GET_OPTION_BOARD_INFO for 241 and ERROR_FOR_READ for 65534. It also means that all screens agree on one definition. I could have added private constants to this activity, but that would copy the protocol table into yet another place, which is what I am trying to avoid. I could also have turned them into an enum. That would not fit the int-based message.what, doReadMsg or updateUI(Integer), and it would mean changing MainActivity as well.

The switch limits what those names can be. Case labels must be compile-time constants, so each one has to be a static final int with a constant initialiser, or the switch will not compile. Each value has to equal the old literal exactly. If it does not, the activity still builds, but it writes the wrong command or never matches a reply, and the progress dialog then stays up until an error code arrives. I am keeping the comments that mention the numbers on purpose. They explain ordering and timing, such as the pause between the scaling write and the pulse write, and they still hold true.

While I am in the Modbus save listener, I am renaming the local index to parityFraming, because it is the value stored in MB_ParityFraming. Every use inside that onClick has to change with it. That excludes the block that adjusts baudratePos for sensor types 6 and 4. In setMBus I am also dropping the (int) casts on ResponseDelay, ReceiveTimeout and ResponseTimeout. ResponseTimeout is assigned from Short.parseShort, so it is probably a short, and the other two are probably the same. For a short, string concatenation prints the same digits with or without the cast. I should confirm the field types first, because if any of them is a float, removing the cast would change the text shown.

Some literals are out of scope here and stay as they are. For example, case 60 and case 50 remain in the other activities. This activity's remaining cases that compare against SensorData values already have no bare command numbers in the parts I am touching. Nothing in MainActivity's dispatch has to change, because the values stay the same.

A test should pin each constant I use to its old value: 273, 274, 260, 257, 241, 242, 243, 244, 245, 246, 275, 65533, 65534 and 65535. That way a later edit to the holder breaks the build or the test, not the device link. It would also help to check that the Modbus save still stores 1, 3, 2 or 0 in MB_ParityFraming for the matching parity and stop-bit selections, and that the M-Bus fields show the same text as before.